Fields of type bytes, and the parseKey methods on key managers and key factories, currently carry their values as CodedInput, which is an input-reading type. ByteString is declared as a subclass of it, so the hierarchy runs the wrong way. Code that only wants to hold, copy or compare a run of bytes has to go through a reader abstraction. I want the bytes value type and every parseKey signature to use ByteString, as protobuf does: an immutable value you can build from an array or a slice of one, copy out of, and compare by content. Callers and tests should then look like ordinary protobuf code.

Today every place that holds raw key material or serialized key formats goes through CodedInput. This covers CodedInput.copyFrom for building values, parseKey(CodedInput) on KeyManagerBase, AesEaxKeyManager, KeyFactory and AesEaxKeyFactory, and the toByteString result on GeneratedMessageLite. GeneratedMessageLite's reflective writer and reader also pick out fields by checking for CodedInput. ByteString is only an abstract subclass of CodedInput that holds a protected array, with internalByteAt and getTreeDepth. So the type named for the value sits under the type named for the stream.

The fix is to make ByteString a standalone abstract value type. It gets byteAt, size and copyToInternal. It also gets static copyFrom overloads that take an array, or an array with an offset and size, and make a defensive copy into a BoundedByteString. On top of those it gets a final copyTo, toByteArray, isEmpty and an EMPTY constant. Equality and hashCode compare content, so two keys parsed from the same bytes can be equal. I could instead rename around the existing subclass and keep CodedInput as the base. But that keeps a reader in every field signature, and readers are not meant to have content equality. I also need to check that BoundedByteString fits the new base, and that FieldReader.readBytes returns a ByteString, since the reader now assigns that straight into ByteString fields.

Bounds need care. checkBounds rejects a negative start, an end before the start, and an end past the size. Each case gets its own IndexOutOfBoundsException message. It returns the length. copyTo checks both the source range and the target range before copying, and it skips the internal copy when the count is zero. copyFrom with an offset validates the range before slicing.

Every remaining use of CodedInput as a value has to switch over: the factory's setKeyValue, the GeneratedMessageLite doc comment and type checks, and these tests. The tests should pin down several things. Parsing a format and a key through ByteString must round-trip to equal objects with the expected sizes. Truncated input such as {10, 5, 1} must still raise ParseFailure. copyTo from source offset 2 into target offset 1 for 3 bytes must give {0, 3, 4, 5}.